When a JSP page is moved, the page definition path computed for the new location ignores the page's project. As a result the move can pick the wrong page definition location in projects whose configuration differs from the default. The move refactoring should work out the new page definition path from settings that apply to the page's own project. It should also keep generating a unique page definition name when the target name already exists.

Today JSPPageMoveRefactoringHelper calls ADFUtil.getPageDefPathFromPagePath with only the page path. That happens in two places: when it computes the new page def path for the moved file, and when it computes the destination page def location for a container-relative view path. Neither call passes the project, so the result cannot depend on per-project settings. The utility now takes the project as its first argument, probably so it can resolve project-specific page definition configuration. Both call sites therefore pass jspFile.getProject(). That is the project the helper already uses when it looks up the target file with findMember. I'm not adding a separate lookup of the project here, because the jspFile is already at hand.

The fallback that builds a unique page def name when the target exists now goes through ViewPageRenameRefactoringParticipant.getUniquePageDefName instead of the JSP-specific participant. Its arguments stay the path and pageDefFile.getParent(). Other callers of getPageDefPathFromPagePath and of the old participant still need a look. A test should move a page in an ADF web project and check the resulting page def path. It should also cover a collision where a unique name must be generated.